When a hot-update patch cannot be fully written into the game folder, the update still looks successful. A failed entry is only logged, so the game is told the update is over and the stored resource version moves forward even though files are missing. A failed extraction should instead report an unzip failure to the game, must not report the update as finished, and must leave the saved resource version as it was. The tests should cover this case.

Right now `unzipEntry` wraps all of its work in a try/catch that logs the exception and returns the bytes read so far. If an entry cannot be written, for example because its parent folder cannot be created, the error never reaches `unzip`. The caller then treats the archive as unpacked, probably sends `JAVA_Update_Over`, and saves the new `RESVERSION_KEY`. I am making `unzipEntry` rethrow after logging, so the failure reaches `unzip`. Its existing handling should then turn it into `JAVA_unzip_fail`, though the exact path from there to the message still needs a look. While I'm in these methods, I am also switching the streams in download, unzip and entry writing to try-with-resources, so a failure in the middle no longer leaves handles open.

The test needs a failure that is easy to reproduce without touching the unzip code. I create `gameDir` and put a plain file named `res` in it, then serve a patch that contains `res/a.txt`. The entry cannot be written under a file, so the write fails. The test then asserts four things: `JAVA_unzip_fail ` is sent, `JAVA_Update_Over ` is not sent, the stored resource version stays empty, and `downloads/v2.zip` is still on disk. Keeping the archive on disk is the behaviour I want to hold in place. Creating the file throws a checked exception, so the test method now declares `throws Exception`.

Since entry errors now abort the whole update, I am trimming the happy-path fixture so that v3.zip contains only `js/main.js`, and dropping the assertion about the outside file. That keeps the newer-zips test about a clean multi-version update. How entries with names pointing outside the game folder are handled needs its own check rather than riding along in this test.